The analytics screen goes stale while it is open. Detections stored after the screen starts observing the active profile do not show up in the totals, weekly chart or type breakdown, because the time window is frozen at that moment. Also, when no profile is active, the camera leaderboard keeps whatever entries it had before. Analytics should pick up new events live, and every section, the leaderboard included, should clear when there is no active profile.

Right now, for each active-profile emission, the analytics job computes startMs from getPeriodStartMs() and sets endMs to System.currentTimeMillis(). It passes both to detectionEventDao.observeByProfileAndTimeRange. The comment already admits that events after endMs fall outside the window. So the observation is live, but its upper bound is fixed in the past and nothing new ever matches it. The fix is to leave the end open by using Long.MAX_VALUE. Re-reading the clock on every event emission is the other option, but that would mean restarting the query each time. The start bound can stay fixed per profile emission.

There is a second issue. The inner observation runs inside a plain collect on getActiveFlow(). If that inner flow never completes, later profile emissions are never processed, and the outer collect stays stuck on the first profile. Switching to collectLatest cancels the inner collection when the profile changes, including a change to null. The early return label has to change to match. The comment needs rewording so it describes an open end bound.

In the leaderboard job, a null active profile currently just returns from the collect block. That leaves _cameraLeaderboard holding the previous profile's entries. I'll set it to an empty list before returning, matching how the analytics branch resets its state.

Tests should check three things. An event inserted after the collector starts is counted. Switching profiles re-subscribes to the new profile's events. A null profile empties the leaderboard.